The avatar, wallpaper and sketch preview screens use an outdated page transition. The wallpaper screen's vertical pager also falls behind the other previews, and sharing still calls the old FileUris helper. All three screens should use the library's current scale-style page transition and its current file-URI helper, so they behave alike and stay in step with the shared library.

Right now the avatar preview builds its pager with PreviewPageTransformer and shares images through FileUris.getUriForFile. The wallpaper preview does the same on a VerticalViewPager. The sketch preview shares through getUriForFile as well. Each screen should move over as a whole, transition and share call together. Changing only the avatar screen would leave the previews animating differently and calling two different share helpers.

In the avatar activity I change the import and the setPageTransformer call to ScalePageTransformer. The reverse-drawing flag stays false. I also change the share call to FileUris.getFileUri, with the same activity, authority and file arguments. The file != null && file.exists() guard stays as it is, so a missing file still does nothing. The clamp of indexOf to page 0 stays too. The wallpaper activity also switches its field and cast to EventVerticalViewPager. I should probably check that the layout declares that type for view_pager_vertical, or the cast will fail. A test should cover three things: sharing an existing file still produces a content URI, a missing file shares nothing, and an unknown imagePath still opens on the first page.